The verse-notification receiver and the notification toolbar service each build their own notification: the channel, the tap that opens the app through the launcher, and the icon. The chapter picker also builds the reader's intent by hand, and the alarm intent names its slot extra separately from the receiver that reads it. The shared helper has also gathered fallbacks for cases that should not happen, which hide caller mistakes. Shared screenshots draw the view's background twice. I want one shared way to do each of these, so the copies cannot drift apart, and I want the helper to do only what it documents.

Today MultitGarment and ToolbarService repeat the same block. On API 26 and up they create a NotificationChannel. They build a LaunchActivity intent with FLAG_ACTIVITY_NEW_TASK, wrap it in a PendingIntent that is immutable from M, and start a NotificationCompat.Builder with the agenda icon. Only the channel id, the channel name, the importance and the request code differ between them. I will move that into AppHelper as a method that takes those four values and returns the builder. Each caller then adds its title, text, style and ongoing or auto-cancel flags. The notification id doubles as the request code, as both callers do now. For the flags I will use the helper's existing immutable(). It is probably the same M check, but I will confirm that before relying on it.

The chapter picker in ChapterDialogs builds a FacesTirzah intent with Book, Chap, ChapQuant, BookName and tuzzahQcdne set to "Chap". openReader already exists for this, so the picker should call it with verse 0, dailyFlag 0 and source "Chap". I still need to check that openReader puts the same extras and treats verse 0 as the top of the chapter. I will update its comment to say so. In the same spirit, alarmIntent should use the receiver's own slot key constant instead of a literal "slot", so the key that is written and the key that is read cannot differ.

In getBitmapFromView, the background is drawn onto the canvas and then view.draw draws it again, because View.draw paints the view's own background. A translucent background comes out darker than on screen. I will keep only the white fill for a view that has no background.

Several guards in AppHelper cover cases that I believe callers never produce: decrypt with null text, showMessage without a root (the Toast fallback), animateBackground with a null row, createShortcut without a launch intent, and applySettings with a null bundle. Without the guards, a wrong call fails at the point of the mistake instead of doing nothing quietly. I still have to look at every caller of these methods to confirm none relies on the null path.

The Lollipop check in setupWindow guards an API level the app probably no longer supports; the minimum SDK needs a look. One edge case remains there. If colorPrimaryDark does not resolve, value.data stays 0 and the status bar turns transparent, so every theme must define that attribute. In the image cache, mkdirs' result can be ignored, because a missing folder makes FileOutputStream throw and the existing IOException handling takes over. The rate and promo dialogs currently skip showing on a finishing activity. Showing them straight from the builder is shorter, but first I have to confirm that every caller opens them from a visible screen.

Tests should pin down the following. Both notifications are posted on their own channel with the importance each asks for. Each notification's content intent opens LaunchActivity with the notification id as its request code. Picking a chapter starts FacesTirzah with the same extras as before, and stores "last" plus the book name. The alarm intent carries the slot under the key the receiver reads. A shared view's bitmap matches its on-screen background, with white where the view has none. The test device needs to reset the process state these paths touch, such as the chapter dialog and the launcher's setup flag, so each test starts clean.